The program session list item view holder does not build cleanly. It pulls view IDs, strings, plurals, colours, drawables and layouts from a set of small holder classes instead of the app's generated resource class. Several other references also point at classes whose names are unclear and that do not match the libraries the app uses, including the colouring, spark button, date-time and Kotlin runtime types. I want it to compile against the app's real resources and the real libraries, so that session cards inflate, show seats, dates and countdowns, and bind tags and attachments as before.

Right now `ProgramSessionViewHolder` finds every view through `ViewIds.*`. It reads labels through `StringRes.common_to` and `StringRes.no_seats_left`, quantity strings through `PluralRes.days` and `PluralRes.seats_left`, tints through `ColorRes.seats_available` and `seats_unavailable`, and images through `Drawable.banner_placeholder` and `Drawable.bookmark_active`. Its two factory methods inflate `Layout.item_program_session` and `Layout.item_program_session_compact`. These holders sit outside the app's own resource namespace. There is no guarantee their integer values match the IDs in the inflated layouts, so `findViewById` could return null, or a resource lookup could fail at runtime. The clean fix is to import the app's generated `R` class from `com.dravono.apps.android.confex` and use `R.id`, `R.string`, `R.plurals`, `R.color`, `R.drawable` and `R.layout` directly.

In this file the resource names carry over unchanged: `session_title`, `attend_button`, `time_progress_bar`, `common_to`, `days`, `seats_left` and the rest. Only the container class changes, so the mapping is mechanical. I still need to confirm that each name exists in the matching resource type. A name that is a plural in one place and a string in another would compile against the wrong table. The sibling holders I'm touching at the same time, such as `FormHolder` and `TagFieldViewHolder`, need real renames instead. For example, `Strings.votersCount` becomes `R.string.voters_count` and `Layout.tagChip` becomes `R.layout.tag_chip`. This file has no such renames.

The non-resource references need the same treatment. `Coloring` should come from `net.pelvevik.androidcolocator.theme`, which is where `FormHolder` already imports it and where the other holders are moving it. `SparkEventListener` belongs to the spark button library (`com.varunest.sparkbutton`) that `SparkButton` itself comes from, not to a local `spark` package. Inside the date helpers, the day count uses a class under an unclear `pm` name with a `DAYS` member. That is really `org.threeten.bp.temporal.ChronoUnit.DAYS`. The countdown's time span type is `org.threeten.bp.Duration`. The empty-list fallback for null tags and info rows goes through `kotlin.collections.CollectionsKt`. The unreachable default branch of the date-style switch should throw `kotlin.NoWhenBranchMatchedException`. I'm only fixing the owning types here. The short method names on them (`d`, `h`, `f`, `e0`) stay as they are, and whether those names resolve against the real libraries still needs a look.

I'd rather not keep the holder classes and just fix their values. That would leave a second source of truth that drifts every time a layout changes. Referencing `R` directly also matches what the other view holders in this batch are moving to.

Behaviour should stay the same. The date label still builds `dayDiffText` for every style and still casts the day count to int for the plural lookup. The time-left text is still updated only when remaining minutes are non-zero. Seats still switch on `getAvailableSeats() > 0`, so zero and negative both take the unavailable branch. The banner is still loaded only when `compact` is set. The bookmark still uses the accent colour tint.

A test should inflate both the full and compact layouts through the factory methods and check that every view field is non-null. It should then bind a `Program` whose tags and info items are null, and check that both adapters get empty lists. It should cover seat counts of 1, 0 and negative, checking text and tint. Finally, it should check the date label for a multi-day session, including the "(+ N days)" suffix.